The image helper class still reports download failures and save locations through the old toast helper. That helper exposes three separate calls: one for string resources, one for plain text and a plain show. Other classes are moving to the shared framework toast utility with one overloaded call. This class should move too, so that image save success and failure messages go through the same toast path as the rest of the app.

Today ImageUtils raises three toasts. Two are failure messages, one in the download result branch and one in the onFail callback run through MainThreadExecutor3.runOnMain, and both use ToastUtils.getInstance().showResId with R.string.img_down_load_fail. The third is in showSavePath, which formats R.string.share_save_path with the path and passes the resulting text to showText. The code still refers to a ToastUtils that is not the framework one. Other callers, such as PayActivity and DiscoverMagPopwindow, are switching to com.jallevio.client.framework.utils2.ToastUtils, where a single showToast takes either a resource id or a string.

I'll import the framework ToastUtils and change all three call sites to showToast. The arguments stay the same: the application context from AppGlobals, plus either the resource id or the formatted text. I'm replacing calls only, without adding local wrappers, so the class keeps the same shape as its sibling files. I still need to check that the old ToastUtils import in this file is gone or no longer clashes with the new one. The failure toast is still posted through runOnMain as before. A test should confirm that both failure paths show img_down_load_fail and that showSavePath shows the formatted path text.